The ad listener for the settings screen extends a base class and overrides a callback whose names (b_2, c, l_2) are unclear, so nobody can tell what it hooks into. It should plainly use the Google Mobile Ads listener API while still logging load failures exactly as before.

Right now ContentAdListener extends b_2 and overrides c(l_2), logging under the tag "ntv" with "onError Admob " followed by the error's toString(). The names say nothing, so a reader can't see that this is the ad-load-failure hook. I'll have it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) instead. The body, the log tag and the message stay the same, and the constructor still takes a SettingsActivity it never stores.

The @Override annotation has to keep matching. If the parameter type or method name were wrong, compilation would fail instead of the callback silently going unused. The other listeners in app.listeners get the same treatment so the package stays consistent. Where a ContentAdListener is passed to an ad view or loader, that code probably needs a look to confirm it expects an AdListener. A test should show that one failed load logs one "ntv" line with the error text.